The product brand dialog's search box uses unclear short names (`b()`, `SearchView.l_2`, `a`, `b`) that don't match the standard SearchView API. The search field should open expanded without focus, and typing should filter the brand list, as in the other list dialogs.

Today the brand dialog's search setup calls `b()` on the search view, then `clearFocus()`. It registers a `SearchView.l_2` listener whose `a(String newText)` filters the adapter when it isn't null and whose `b(String query)` returns false. These names are unclear and not the SearchView listener contract, so this probably doesn't compile against the real widget. The listener can't be relied on to fire.

I'm mapping each call by what its body does, not by its letter or parameter name. `b()` becomes `onActionViewExpanded()`. The filtering method becomes `onQueryTextChange`, and the one that only returns false becomes `onQueryTextSubmit`. I keep the null-adapter guard, since a query can arrive before the adapter exists, and I leave the behaviour otherwise unchanged. The user, order-product, accompany, doctor, sales-return and product-selection dialogs need the same fix; the mapping by body matters there too, where parameter names are swapped. A test should check that the view opens expanded but unfocused, that typing filters the brand list, and that submitting returns false.